When a video upload fails and the user picks retry, the retry dialog always re-uploads as video, even when the failed item was the cover image. Also, when cover extraction fails, the flow jumps to uploading the image instead of continuing with the video. Saving a frame that fails still returns a path. Retries and fallbacks should follow the right upload path.

Right now the retry dialog's confirm handler calls uploadVideo(path) no matter what was passed in. The same dialog is probably shown for failed image uploads too. In that case the retry sends the cover image path down the video route. I will compare path with imagePath: if they match, retry with uploadImage(), otherwise with uploadVideo(path). I compare with equals and guard against a null path. In the asset-upload onError callback the code currently calls uploadImage(). That callback fires when the cover step fails, and the video has not been handled yet. Switching it to uploadBySize(videoPath) lets the video still go up.

The bitmap-saving helper catches FileNotFoundException and IOException but still returns path + fileName. Callers then get a path to a file that does not exist. I will make both catch blocks return null and use try-with-resources so the stream always closes. The explicit close() can stay, since closing twice does nothing. Callers of this helper still need a look to make sure they handle null. Tests should pin down three things: a retry on the image path reaches the image upload, an onError falls back to uploadBySize, and a failed write returns null.